The shared Gson in SafeDeserializer is reached two ways: some call sites use `SafeDeserializer.gson` and others use `SafeDeserializer.getDefaultGson()`. There should be one access path, used everywhere, including the kick-message and reject-popup parsing in GuildActivity. This matters because readers should not have to wonder whether the two are different instances.

Right now GuildActivity parses the stored "KickMessageModel" preference into a KickMessageModel, and the reject message into a RejectMemberQuitModel, using `SafeDeserializer.getDefaultGson()`. Other parts of the app reach the same shared instance through `SafeDeserializer.gson`. I am settling on a single Kotlin property, `defaultGson`, and pointing every caller at it. I keep `getDefaultGson()` out of the accessor because it reads as a Java-style getter. I am not using plain `gson` because `defaultGson` states more clearly that this is the shared, default-configured instance and not a fresh one.

Here the change only swaps the accessor. The fromJson calls, the TextUtils.isEmpty guards, the admin and guildId check, and the delayed popup launch all stay as they are. The same rename has to reach the other callers, such as ComboHelper, NobilityPrivilegeBinder, the marquee attachments and WebViewActivity, as well as the SafeDeserializer declaration itself. I should then check that no references to the old names are left. The behaviour should not change, so a test only needs to confirm that a stored kick message still deserializes with the same guildId and expireUnix values.